The class named ImageLoader2 in the util package is really a grab-bag of helpers. It loads and displays avatars, and it formats times for message lists. Its name suggests a second image loader, which misleads readers. The helpers should live under a name that fits a general utility holder. Every view, fragment and activity that uses them should still show avatars and times as it does now.

In RankItem, the avatar is drawn with ImageLoader2.displayImage(mUpic, rankBeanItem.getPortrait()). Other places go through the same class. The rank, friend and invest items call loadImage, and MessageItem also calls formatTime. The class clearly does more than load images, so the name "ImageLoader2" is wrong. I am moving these helpers to EdogUtils in the same util package. I am keeping the method names and signatures exactly, so each call site only needs its import and class qualifier changed. I could keep a thin ImageLoader2 that forwards to the new class. That would leave two names for the same thing, so I am changing every caller instead.

RankItem still uses displayImage rather than loadImage. I am not merging the two here, because that could change behavior. This is a pure rename, so I need to find every remaining import of ImageLoader2 across the project, including files I haven't opened yet. A compile is the main check. A quick smoke test should confirm that avatars in the rank lists and timestamps in messages still render.